The splash/loading screen's view binding class has generic field names (actionLayout, bodyLayout, firstItem, leftItem and so on) that say nothing about which container or ad slot each field is. It also has no way to build itself from the layout, so callers must construct it by hand from sixteen positional arguments. The fields should be named after the views they hold, the ad, banner, native and loading containers, with separate top and bottom slots. The binding should also be able to inflate the splash layout itself, so the screen can be set up without wiring every view by hand.

Right now LoadingBinding is just a holder. It keeps a root ConstraintLayout, seven more ConstraintLayouts, two O0_2 instances, two nested NativeLayoutBinding objects, a LinearProgressIndicator, a LottieAnimationView, a MaterialButton and a MaterialTextView. Its only behavior is getRoot returning rootView. The field names (actionLayout, bodyLayout, contentLayout, footerLayout, headerLayout, overlayLayout, statusLayout, leftItem, rightItem, firstItem, secondItem) don't match anything in the splash layout. Anyone reading the activity that uses it has to guess which container holds the banner and which holds the native ad.

The cause is simply that nothing ties the class to the layout resource. There is no inflate factory, so the mapping from view ids to fields lives, if anywhere, in whatever constructs it. I want the fields named after the ids in activity_splash: adsContainer, adsContainerBottom, bannerContainer, bannerContainerBottom, loadingContainer, bannerLayout, bannerLayoutBottom, nativeContainer, nativeContainerBottom, nativeLayout and nativeLayoutBottom. I also want a static inflate(LayoutInflater) that inflates R.layout.activity_splash with no parent and builds the binding.

I am keeping the constructor's parameter order exactly as it is and only renaming the parameters. Its javadoc already warns that the eight ConstraintLayout parameters are told apart only by position, and that the two native containers come after the button and the animation. Reordering would be tidier, but any existing caller passing arguments positionally would then silently swap views, and the compiler could not catch that. With the order unchanged, the worst case is a rename that shows up as a compile error on field access. I'll update the javadoc and the class comment to use the new names.

For the lookups I'll use c_2.t(id, view) from com.bumptech.glide, which appears to find a view by id under the root. Its exact contract is unclear, so I need to check whether it throws or returns null on a missing id. The class comment already says nothing here checks any field for null, and I'm not adding checks, so a missing id in the layout will probably surface later as a null or an exception. The O0_2 slots are wrapped with O0_2.d(...), and the native slots with NativeLayoutBinding.bind(...). I should confirm both accept the found view and do their own binding. The root is cast straight to ConstraintLayout, so the layout's root element must be one.

Every use of the old field names has to change: the splash activity and any ad-loading helper that reaches into binding.firstItem, binding.leftItem and the others. Those callers can also switch to LoadingBinding.inflate(getLayoutInflater()) in place of hand construction. The layout XML must declare every referenced id (adsContainer through messageText, including actionButton, animation and progress) with matching widget types, or the casts will fail at inflate time.

A test should inflate the binding against the real layout and assert three things. The root is the inflated view. Each named field is non-null. The top and bottom pairs point at distinct views, so bannerLayout is not bannerLayoutBottom and nativeContainer is not nativeContainerBottom. That last check pins down the positional ordering, which is the easiest thing to get wrong here.